Creating a group from the 消息 tab stalls at the label-picking screen. After labels are chosen in the group-creation path, nothing opens the screen where the group is actually set up, so users cannot finish making a group. The create-group form should follow the label choice.

In AllHobitLabelActivity's confirm handling, the branch before the `pageType == Config.LABEL_TYPE_CREATE_USER` check only resets the adapter's tag ids through `channeluseradapter!!.initlisttagid()` when the adapter exists. I take this to be the group-creation mode. Nothing is launched afterward, so the flow ends there. The user-creation branch has its own handling and I leave it alone. I will start CreateGroupActivity from the group branch, outside the null check on the adapter, so it opens even if the adapter was never built.

I am launching it with `startActivityForResult` and the existing `REQUEST_CODE` rather than a plain `startActivity`. That way a created group can report back and this screen can close or refresh. I still need to check that `onActivityResult` handles that code sensibly and does not confuse it with the code another screen uses. I also need to check whether the chosen labels should travel in the intent. A test should drive the 消息 tab through group creation and assert that CreateGroupActivity is the next started activity after confirming labels. It should also check that the user-creation path still does not open it.